The two properties files read from assets at startup are opened but their streams are never closed, so each launch leaks file handles into the asset manager. The settings and common properties should load exactly as they do now, with each stream released once read.

Right now ConstantUtil opens two assets, passing the name built from metaInfo.getString(platform_code) plus "_settingInfo.properties" and plus "_common.properties" to context.getAssets().open. It hands each returned stream straight to Properties.load and never keeps a reference, so nothing can close it. Properties.load does not close its input stream, so both streams stay open until the GC gets to them, and strict mode would probably flag this as a leaked closeable.

I'll hold each stream in an InputStream local inside try-with-resources. I could close them by hand in a finally block, but with try-with-resources the stream is closed even when load throws, and the IOException keeps flowing to the catch blocks that follow. Keeping two separate blocks means the first stream is already closed before the second open starts, and if the second asset is missing, the first is still released. A test should load both files, check the keys, and check that a missing second asset still leaves the first stream closed.